The response handler in QuotationFragment is hard to read and maintain. Its callback's second parameter is called `type`, though it carries the request code, and a quotation bean in the same method also has a `type`. Each section of the "data" array is held in a variable named `jsonObject1`. The per-section lists are raw `List`s, which hide what they hold and raise unchecked warnings. The wanted outcome is clearer names and typed lists, with the parsing behaviour left exactly as it is.

Today `doResult(String result, int type)` parses the response into a JSONObject and walks its "data" array. For each element that has a non-null "data" key, it builds a QuotationBean titled from "name". The three exact titles 行业涨幅榜, 概念涨幅榜 and 地域涨幅榜 get type "0" and a list of HotindustryBean. Other titles go through the contains checks and end up with GainBean lists, some of them type "3". The parameter name `type` collides in meaning with `quotationBean.setType`, even though the value is the request code. The loop variable `jsonObject1` says nothing, and both `listData` locals are raw `ArrayList`s.

I'm renaming the parameter to `requestCode`, which matches how HomeFragment's callback talks about it. I'm renaming `jsonObject1` to `section`, since each entry is one quotation section. I'm typing the two lists as `List<HotindustryBean>` and `List<GainBean>` with the diamond operator. Only the parameter's name changes, not its signature, so the override of RequestCallbackListener's `doResult` still matches. I still need to check whether anything further down the method reads `type`, and whether the setter that takes `listData` accepts the typed list without a cast.

The ordering comment has to stay true: the exact-title check must still run before the contains check. The isNull skip and the stop-spinners-first behaviour must not move. HomeFragment gets a similar small tidy-up, where the intermediate `object1` is chained away. A test should feed a response with a null-data section, each of the three exact titles, and a plain 涨幅榜 title. It should assert the same beans, types and list contents as before.